The popup windows in the user widget package set their transparent backgrounds using bare numeric literals such as 0 or 0x00000000. A reader has to know the ARGB encoding to see the intent. Make the transparency explicit and consistent across these windows, with behaviour unchanged.

RecordTypeWindow builds a PopupWindow in its constructor and gives it a background of new ColorDrawable(0). As the comment next to it says, a non-null transparent background is what lets outside touches dismiss the window. The value is right, but the literal 0 hides what it means. Some sibling windows spell the same thing as 0x00000000, sometimes through a throwaway local dw, so the codebase has two spellings for one idea.

I'll use Color.TRANSPARENT, which is the constant for 0x00000000. The drawable is identical and dismissal on outside touch keeps working. That needs an android.graphics.Color import here, and the same swap in each sibling window so they all read alike. DatePickerWindow is also getting its StringBuffer wrapper around a single String.format dropped. No behaviour changes, so no new test is needed. At most, a quick check that tapping outside still closes the popup.